The account manager's `findAccount(UUID)` doesn't just look an account up. It removes it from the cache. Callers reading the name expect a harmless lookup and can accidentally evict a player's account. The public method needs a name that says it unloads. The private helpers with unclear names (`findAccount2`, `unloadAccount`) should also be named for what they actually do.

Right now `MAccountManager.findAccount(UUID)` delegates to a private `unloadAccount`, which calls `accounts.remove(uuid)`. The comment there already says later lookups return null. The real lookup is a private `findAccount2`, which does `accounts.get`. So the public name and the private names are backwards, and the trailing "2" says nothing. I'll rename the interface method in `AccountManager` to `unloadAccount` and the private helpers to `removeAccount` and `getAccountById`. Behaviour stays exactly the same: still remove-and-return, still null for unknown UUIDs. I'm only renaming, not adding a separate lookup, because `getLoadedAccount` and `getAccount` already cover lookups.

Since the interface changes, every implementation and caller has to follow. `LobbyAccountManager`, `RoomAccountManager` (where I'll also drop the "2" from `getAccountByPlayer2`), `SkyWarsListener`, `GameListener`, `LobbyItemHandler` and the shutdown loop in `SkyWars` all need updating. A test should confirm that `unloadAccount` returns the account, that a later `getLoadedAccount` for the same UUID returns null, and that unloading an unknown UUID returns null.